The points-log adapter copies the comment-list adapter almost line for line, and the only difference is which row layout gets inflated. Any fix to one has to be made by hand in the other. The points log should reuse the comment adapter's behavior while keeping its own row layout.

Right now PinglunmoreAdapter and PointlogAdapter each extend BaseAdapter. Each stores the Activity and the ArrayList of Basebean, and each has the same getCount, getItem and getItemId. In getView, each inflates a fixed layout when convertView is null. The only thing that differs is the resource: item_pinglunmore in one, item_pointlog in the other. I want PointlogAdapter to extend PinglunmoreAdapter and choose only its layout. To do that, PinglunmoreAdapter needs to take the layout id as a value instead of hard-coding it.

I'll add a protected constructor that accepts a layout id and keep it in a field. The existing public two-argument constructor will delegate to it with item_pinglunmore, so current callers are unaffected. A protected constructor is cleaner than an overridable getter that a subclass could forget to override. PointlogAdapter then becomes a single super call with item_pointlog, and it no longer needs its View, ViewGroup and BaseAdapter imports. A test should check that each adapter inflates its own layout and that the counts and items come from the list that was passed in.